In the Fembed quality adapter, the local variable that holds the current row's model has exactly the same name as its class, `ModelFembedQuality`. Every use in the bind code, including the label text and the file passed to playback or download, reads like a static access on the class. That makes the adapter hard to read and easy to get wrong when someone edits it. I want this local renamed in normal lower-camel style, in line with the tidier holder and variable names going into the other adapters. Labels, playback, download and ad routing must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the item at `position` from `arrayList` and stores it in a final local named `ModelFembedQuality`, which is also the class name. It builds the server name and quality text from `fembedLabel`. The click listener then passes `fembedFile` to the AdMob or Facebook interstitial helpers, or straight into an `Intent` for `VideoViewActivity` or `Methods.download`, depending on `Constants.ADS_TYPE`. The code works, but because of the name, expressions like `ModelFembedQuality.fembedFile` look like static field reads.

Java allows this because a variable obscures a type with the same simple name. Inside this method, the name resolves to the local, not the class. So any later attempt to reach a static member or nested type of `ModelFembedQuality` through its simple name inside this scope would silently bind to the instance instead, or fail to compile in a confusing way. For readers it is worse: you have to stop and check whether the adapter is reading shared static state or the bound row. That is exactly the question that matters in a recycled RecyclerView holder.

The fix is to rename the local to `modelFembedQuality` and update every reference: the two `setText` calls, both interstitial calls in the play branch, the `Url` extra, both ad calls in the download branch, and the `download` call. I considered a shorter name like `item` or `model`. The other adapters in this cleanup keep descriptive names, though: `viewHolder`, `nativeViewHolder`, `openNext`. Lower-casing the existing name keeps the connection to the type obvious and makes the smallest possible change. The variable must stay `final` because the anonymous `View.OnClickListener` captures it. The declared type is unchanged.

Since this is a rename with no change in behavior, the risk is a missed reference. If one of the nine uses still says `ModelFembedQuality.fembedFile`, it would now name the class and fail to compile, unless the class happens to have a static member of that name, which I should check. So I will search the file for any remaining capitalized uses after the edit. The `postTitle`, `postType`, and `activity` arguments all stay the same, as do their order and the `Name`, `Url`, and `file_name` extra keys. The sibling adapters get the same kind of cleanup, with their holder and class locals renamed. I will check that each cast and listener in those files still refers to the renamed variable.

A test should pin down that nothing observable moves. For a given model, the bound holder's `txt_server_name` and `txt_server_quality` text should be identical before and after. Clicking should deliver the same `fembedFile` to the player intent's `Url` extra, or to the download call, for each `ADS_TYPE` branch. Compiling the module cleanly is itself the main guard against a missed reference.